The ranking adapters hold lists of scores, yet their fields and constructor parameters are still called category lists, which looks like a leftover from copied code. Other names nearby are wrong or misspelled too, such as a daily list called "global" and "dialyScore". The names should say what the data really is, so the ranking code reads honestly and is easier to maintain.

RankingListAdapter stores its List<ScoreEntity> in a field named mCategoryList and takes it through a parameter named categoryList. The field is used in onBindViewHolder to fetch the ScoreEntity for each position and in getItemCount. The data has nothing to do with categories, so the name misleads anyone reading the adapter. The plan is a pure rename, to mScoreList and scoreList, in every place it appears. The class name, constructor signature types and behaviour stay the same, including the 1-based rank text.

DailyRankingListAdapter has the same leftover and gets the same rename. I also fix PostListAdapter's constructor parameter, and in RankingFragment the misnamed varargs globalScoreList and the misspelled dialyScore. Because this is a rename only, the compiler is the main check: any reference I miss fails the build. No new test is needed. The existing ranking screen should still show the same scores and ranks, and that is worth a quick look afterwards.